When a copy fails while saving a WhatsApp image, the app still says "Image saved successfully." and switches the save button to the delete icon. Users are misled into thinking they have the image. On failure they should get an error message, the button should stay as it is, and no broken file should be left behind.

In the click listener, the save path builds an output File under the "Whatsapp Image" folder and calls owner.copyFile inside a try. The catch only prints the stack trace. After the try/catch, the code always shows the success toast and sets holder.saveButton to ic_delete_svg. So an IOException still produces a success message and a delete icon for a file that may not exist or may be partly written. The fix is to move the toast and the icon change into the try, right after copyFile returns, so they run only when the copy finishes.

In the catch I want to call output.delete() so a partly written file does not stay in the folder, and then show a short "Image could not be saved." toast. A success flag checked after the try/catch would also work, but keeping each outcome inside its own branch is simpler. The delete call is harmless if the file was never created. I should probably check that owner.copyFile closes its streams even when it throws, because an open stream could get in the way of the delete. A test should make copyFile throw and then check three things: the failure toast appears, the button image stays the same, and the output file is gone. A second test should check that a normal copy still shows the success toast and the delete icon.